The goods cart screen has fallen out of step with the shared list component, the lifecycle helpers and the cart view model. The setter-style calls and the old view-model method names it uses no longer line up, so the screen needs to follow the current APIs again. There is also a real behaviour problem. Every time the cart is re-initialised, from the empty-state action or from the init hook, another observer is attached to the cart list. The list data is then pushed into the Tangram engine more than once. The cart should observe its data exactly once per lifecycle owner.

The cart UI configures its `StandardListComponent` through setter calls: `setRefreshEnable`, `setLoadMoreEnable`, `setOnEmptyAction`, `setOnInit` and `setOnRefresh`. It observes LiveData through a free `bind(liveData, owner)` helper. It reaches into the view model through `dialogStatus`, `toggleEditMode`, `toggleSelectAll`, `addToFavoriteAction`, `confirmDeleteSelected`, `resetCart` and `getCartGoodsList()`. The sibling screens, the address list and the coupon list, are moving to property-style configuration (`refreshEnable = true`, `contentUI?.onInit = { }`) and to a `bind` extension called on the LiveData itself. I'm bringing the cart in line with that, so it uses one set of conventions instead of two.

The part that matters beyond naming is `reInit()`. Today it resets the view model, points the component at the list source, and then calls `bind` on the list LiveData. `reInit` runs from `bindData`, from the empty-state action and from the init hook, so each run adds another observer on the same owner. Each extra observer calls `engine?.setData` again when data arrives. My fix keeps `reInit` to two jobs: calling `viewModel.init()` and handing `viewModel.cartGoodsList` to `standComponent.addInitSource`. The observer moves into `bindData`, which registers it once and then calls `reInit()`. I considered guarding the bind inside `reInit` with a flag. Binding once in the lifecycle hook is simpler and matches what `bindData` is for. The null-engine behaviour stays the same: data that arrives before `initTangram` has run is still dropped by the `engine?.` call.

The remaining edits are renames against the view model and the component. I'm switching `dialogStatus` to `editMode` in the top-bar button label, the total-price column visibility, the favorite button visibility and the `MediatorLiveData` that feeds the settle button. The actions become `switchEditMode`, `checkAll`, `collectSelectedCartGoods` and `deleteSelectedCartGoods`, and the refresh callback becomes `refreshCartGoodsList(true)`. On the component side, `initialLoadState()` becomes `initStatus` and `loadState()` becomes `refreshStatus`. The login branch becomes `loginValid.isDone()` with `Router.accountService.startLoginActivity()`. The out-of-stock cell now comes from the `item` package under an alias, so the Tangram registration can keep its name. I should check that `isDone()` carries the same meaning as the old validity check, so a logged-out user is still routed to login and nothing is fetched.

The checkout path needs care. The old call launched the accounting screen with `presenter.selectedGoods()`. The new entry point, `AccountingCenterActivity.startCreateOrderWithFragment`, takes `presenter.cartGoodsList`. Before relying on it, I need to confirm that this reaches the order screen as the selected goods and not the whole cart. If it is the whole list, checkout would include unticked items.

The settle button's mediator keeps its existing rule. A side that has not emitted yet defaults to `false` or to an empty `CartStatus`, so a pair goes out as soon as either source changes. Only the edit-mode source reference changes. The bottom bar still becomes visible only once `cartGoodsList` succeeds. Select-all, favorite and settle are still disabled until the refresh status has completed. The edit button in the top bar still shows only after the initial load succeeds.

Tests should cover these points:
- Calling `reInit` several times leads to a single `setData` per emission.
- The edit button reads "取消" in edit mode and "编辑" outside it.
- The settle button switches between delete and checkout as `editMode` toggles.
- A logged-out init routes to login without loading the cart.
- Checkout hands only the selected goods to the order screen.